When the portal card layout refreshes its cards, two things go wrong. A reused grid card keeps showing the app list from its previous data. A reset also adds an extra card view at positions where a cached view is already in place. Each card should show its current apps, with exactly one view per entry.

In the matching path, when a child is a GridCardView, I already store newCard as its card_view_details tag and then call restoreGridPage with newCard. Between those two calls, though, refreshAppBeans is fed oldTag.applicationlist, so the grid redraws the stale app list even though its tag now points at the new card. The fix is to pass newCard.applicationlist, which matches the other two calls in that block.

In the reordering loop, addCardView runs for every entry no matter what, and the comment there says so: "in both modes". In reset mode a cached view can already sit at that index, and adding another one duplicates it. I'll guard the call so it runs unless isReset is true and index is below container.childCount. Non-reset behaviour stays the same. Tests should check that after a reset the child count equals the number of cards, and that a reused grid shows the new application list.